The product basic info entity still carries its recycle/trade-in detail configuration as the older PrdDetailRecycle type, while the data layer now uses PrdDetailRecycleNew from com.huawei.jallevio.data.bean. Callers cannot pass the newer bean straight through. The entity should store and expose the newer bean so product-detail recycle data flows through without mismatch.

ProductBasicInfoEntity keeps prdDetailReyConfig as a PrdDetailRecycle and exposes it through obtainPrdDetailReyConfig and setPrdDetailReyConfig. The getter comment says it stays null until the setter is called or parsing fills it. PrdDetailRecycle is referenced without an import, so it probably sits in the same entities package. The recycle configuration now has to be the PrdDetailRecycleNew bean from the data.bean package. I could add a second field next to the old one or convert between the two types in the setter. Both leave two parallel representations to keep in sync, so I'll switch the field, getter and setter to the new type and add the import.

Null handling stays the same, because the getter still returns whatever was set, including null. Every caller of obtainPrdDetailReyConfig and setPrdDetailReyConfig, and any parser that fills this field, still needs a check and may need updating. Whether the old class is still used anywhere else is also open. A test should set a PrdDetailRecycleNew, read back the same instance, and confirm a fresh entity returns null.